The login screen's view model still goes through the old networking layer, with its own login API type, a separate SMS API accessor, and its own request and failure-reporting helpers. The rest of the app is moving to one shared monitor service and one way of wrapping and finishing calls. Login and SMS-code sending should use that same path. Success and failure behaviour must not change.

Right now LoginViewModel is typed on LoginApi. It calls api.login and, on success, saves the login info through UserManager and posts true to loginSuccess. sendMsg wraps smsApi().sendMobileCode in request and posts true to codeSent on success. Both chains end in reportFailure. The helpers are being consolidated: execute delegates to apiRequest, handleResult shows the default toast for a failed or errored result, and getMonitorService returns the shared monitor service. AccountSettingViewModel is moving the same way. So I re-point this class at MonitorRepository and send the SMS call straight to getMonitorService().sendMobileCode inside execute. I end both chains with handleResult.

I keep the contract that only success posts, and always true. A failure goes to handleResult and leaves loginSuccess and codeSent untouched. I update the class comment and the sendMsg comment to name the new helpers. One thing to check: does MonitorRepository actually expose a login taking the same parameters, and does it return the type onSuccess expects? Also, is the monitor service's sendMobileCode signature the same HashMap<String, String>? The old reportFailure may not have toasted the way showDefaultToast does, so the visible feedback on errors could probably shift. I should check that. Tests should pin down three things. A successful login saves the info and sets loginSuccess to true. A successful SMS sets codeSent to true. A failed call leaves both values unset.